WebViewBinding, which backs the terms-of-use screen, can't be inflated on its own. Callers must build it by hand or go through a generic helper, unlike the usual data-binding classes. Fragments should be able to inflate it directly from its layout, consult_terms_of_use_fragment, and get a typed binding back.

WebViewBinding is an abstract ViewDataBinding that holds a MaterialButton and a WebView. It has a constructor but no way to create an instance from a layout, so a fragment has no short way to get one for consult_terms_of_use_fragment. Several other binding classes in the project are missing the same thing, and I'm adding it to them at the same time. To keep them consistent I'll use the conventional data-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches what generated bindings expose, so callers will find it familiar.

The R class has to be the one for com.branelor.media.settings.ui, because that is where the layout lives. Some bindings also get a one-argument overload, but this one only needs the three-argument form. The attach flag should be passed straight through. A test should inflate with a null parent and check that the binding's root and webView are the views from that layout.